When the category screen is reused for a different category, so that it gets a new ViewModel or new grid paging state while staying in composition, it keeps talking to the old ones. Collection, the initial load and load-more keep going to the first ViewModel, and the displayed items can come from stale state. The screen should follow whatever category it is currently showing.

Right now showCategoryScreen starts its collector with LaunchedEffect(Unit), so it collects viewModel.mutableState into a CategoryCollector exactly once. It also fires LoadInit with a second LaunchedEffect(Unit). The paintItems derivedStateOf sits in a keyless remember, so it stays bound to whatever `state` object it first captured. The load-more lambda passed to rememberPagedGridState closes over the first `viewModel`. rememberPagedGridState is keyed by categoryBean.categoryUid, so the paging state is probably rebuilt when the category changes, but the collector would keep feeding the old pagedGridState. Every one of these captures outlives a change of ViewModel or category.

I'll key the collector effect on viewModel and pagedGridState, so it cancels and restarts against the current pair. LoadInit gets keyed on viewModel, so a new ViewModel gets its initial load. paintItems gets remember(state) so the derived state reads the current source. For the load-more callback, I'd rather not rely on rememberPagedGridState rebuilding whenever the lambda changes, since it probably only keys on the uid. Wrapping viewModel in rememberUpdatedState lets the callback always reach the latest instance without recreating the paging state. A test should swap the viewModel and category uid while the screen stays composed. It should then check that LoadInit reaches the new ViewModel, that LoadMore goes to it and not the old one, and that the displayed items come from the new state.